The ad listener no longer builds, because the activity's exit handler and its thread-pause flag have been renamed, and so has the helper that turns an ad error code into readable text. The listener should compile again and keep pausing the game while an ad is shown and resuming it afterwards.

The listener reaches the game loop through activity.exitHandler. Its a() callback sets gameThread.paused to true, and b() and c() set it back to false. onAdFailedToLoad logs AZQuizActivity.describeAdError(errorCode), asks for another ad and sets adRequested. In the activity, exitHandler is now a GameView, and that code already reads and writes thread.suspended. So the listener has to switch to thread.suspended and call getAdErrorReason for the log text. I'm keeping the behaviour exactly as it is: a() suspends, b() and c() resume, and the failure path still calls requestAd() and marks adRequested.

I could add a compatibility alias on the view so the old names keep working. That would leave two names for one flag that the activity and this listener both write, which invites drift, so I'd rather follow the rename everywhere. Any other callers of the old names still need a look.

A test should show that the pause callback sets suspended to true and both resume callbacks clear it. A failed load should log the reason text, request another ad and leave adRequested set.